The static field that holds the user's chosen saving directory is named purchaseHelper. The name suggests billing logic, but the field only holds the DocumentFile for the folder picked as the saving path. Please give it a name that says what it holds, so readers stop confusing it with purchase handling. Behaviour must not change.

In the launcher's settings setup, the code reads the "root" preference. If it is non-empty, it builds a DocumentFile from the tree URI and stores it in the static ActivityCompanion.purchaseHelper. Otherwise it sets that field to null. The path label then shows either the last path segment or the "directory not selected" string. The folder-picked listener in SettingsHelperListener writes the same field after it persists the URI permission. Nothing about the field relates to purchases, and the comment above the branch repeats the misleading name. ActivityCompanion also holds real billing state such as lifetimeProduct, so the name is easy to misread.

I'll rename the field to savingFolder where it is declared in ActivityCompanion. I'll update every reader and writer: the launcher branch, its comment, and the picker listener. A plain rename is better than wrapping the field in an accessor, because the goal is clarity and the logic stays identical. I still need to search the rest of the project for other uses, such as code that writes files into the folder. A compile check is the main test. A small check could also confirm that an empty "root" still shows the not-selected text.